In GLPanel, the field that holds the GLVideoRenderer has a terse, abbreviated name, `ren`. It shows up all through the class and even in a Javadoc comment, which makes the panel harder to read. The field should get a descriptive name so the code and its comment read clearly. Behaviour must not change.

GLPanel keeps its GLVideoRenderer in a private field called `ren`. The private setRenderer() helper creates it with `this`, passes it to the superclass setRenderer, and calls setPlaying(false) on it. getVideoRender() returns it, and setMoviePadding() forwards to it. The Javadoc on setMoviePadding also names `ren` and states that it is set in the constructor and is never null there. Nothing is broken here. The abbreviation just reads poorly next to method names like setRenderer and getVideoRender.

I'll rename the field to `renderer` and update every use within the class. Because the field is private, other files should not need changes, though a quick search for reflection or string references is still worth doing. I'll reword the Javadoc so it refers to the renderer without quoting the old field name. The renamed field does not clash with the superclass method setRenderer, since a field and a method can share a name. The existing tests should keep passing. A simple check is that getVideoRender() returns the same instance the panel registered, and that setMoviePadding still reaches it.